PlaybackSourceContent and the other composable lambda classes still refer to Kotlin's function shapes through short, unclear names: u43 for the three-argument lambda, d43 for no arguments, f43 for one argument. Reading the playback source picker, the podcast follow and play buttons, or the search bar means mapping those names by hand. The same clean-up is going on across the codebase. This class should implement the standard Kotlin function interfaces and use them in its fields and casts. Its rendering behaviour must not change.

PlaybackSourceContent is one class with several bodies. The entry method, currently g(receiver, composerArg, changedArg), copies the fields to locals and switches on kind. Each branch casts the shared first..fourth slots to its own types. For the picker form (kind 1), second is a one-argument callback typed f43 and fourth is a no-argument callback typed d43. The click handlers that come back from the remember slots, onPlay, onFollow, onAutomatic, onMusic, onAddon, onSearch and onIconClick, are all cast to d43 before they are passed to BaseScope.clickable, SourcePickerUi.sourceOption or s20.c. The class itself implements u43, and that interface is where the g method is declared.

These names say nothing about their role. They correspond to Kotlin's Function0, Function1 and Function3, and the sibling classes ScreenContentLambda, HomeScreenLambda and DispatchLambda2 are moving to the standard Kotlin function interfaces, Function2 included, in the same pass. Once u43 becomes Function3 for this class, the override has to be named invoke, because that is the method Function3 declares. Keeping g would leave the class abstract, and it would not compile.

I prefer the standard interfaces over giving u43, d43 and f43 readable names. The Compose-style callees in the sibling classes already take Function0 and Function2, for example zq0.l with a Function2 effect and zq0.E with a Function0 click handler. Local aliases would just keep a second vocabulary alive. I leave the other unclear names in place: qi1, f76, Modifier3, composer.m0 and q, and the RowPolicy helpers. Renaming them is a separate job, and doing it here would make the diff harder to review.

Edge cases are all about the casts. The slots are Object, so a wrong cast only fails at render time with a ClassCastException, as the class comment warns. Every place a slot or remembered value is narrowed has to name the new interface. That covers the kind 1 locals and each click handler passed to clickable, sourceOption and s20.c. The kind 1 constructor's parameter types also change, to Function1 for second and Function0 for fourth. Whatever lambda objects get stored there, such as SourceSelectLambda, ActionDispatcher, ContextStateLambda, PodcastShowLambda and ToggleLambda, must implement Function0 once the casts change. I still need to confirm that each of those classes is switched over in this pass, because the compiler will not catch a mismatch on a cast from Object. The same goes for the type of onSelect, which SourceSelectLambda and ActionDispatcher receive.

Some things lie outside this class. Every caller of the kind 1 constructor must now pass Function1 and Function0 values; those callers probably already pass Kotlin lambdas, but each needs a check. Any code that calls the entry method by the old name g, instead of through the interface, has to call invoke. The composer group calls must stay exactly as they are, because the c0 and q(false) pairing around the flag branch depends on it. I am only changing the type names and the method name.

For tests, a compose UI test of the source picker should render the Automatic, Apple Music and addon options when flag is true, and hide Apple Music when it is false. Tapping each option should call onSelect with the expected value, and closing should call onClose. A similar test on the play and follow buttons would cover the click handlers in the other branches. Together these check that the casts in those branches still match what is stored in the slots.